The service method that deletes a user's profile is named borrarBuild even though it calls the profile-deletion endpoint. Callers end up reading as if they delete a build. Misleading local names also appear in the profile and login screens' Volley requests. Names should say what the code does, with no change in behaviour.

In the profile fragment, borrarPerfil calls dBDWikiService.borrarBuild(usr), which the interface maps to DELETE "android/perfil/borrar/{usuario}". The endpoint removes a profile, not a build, so the name is wrong. I'll rename the interface method to borrarPerfil and update this call site. I should search the project for any other borrarBuild callers, since a leftover one would stop compiling. The path, the JsonArray return type and the callback stay the same, so the request the server receives doesn't change. In getUserInfo the GET request is stored in a variable called postResquest, which is misspelled and says POST. I'll call it stringRequest. The response is parsed into a JSONArray that is then copied into a second variable for no reason, so I'll parse directly into jsonArray.

LoginFragment has the same postResquest name, plus survisResponse and a parameter usuarioi in setId. I'll give those consistent names (stringRequest, userIdResponse) at the same time. Apart from dropping the redundant JSONArray variable, this is a pure rename. There's no logic to test beyond confirming that the build compiles and that deleting a profile still hits the same endpoint.